The view binding classes for the form and widget layouts look up their child views through a `R.ViewIds` container. The project's resource ids are available as `R.id`, the standard Android form. These bindings should reference `R.id` so they match it and the binding layer builds against it.

Each binding's `bind` method sets `id` to the next child's resource id before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view in the exception. Here that covers `line`, `radio_group`, `rl_left`, `start` and `title`. Every constant is read from `R.ViewIds`. Since the ids live under `R.id`, those references probably no longer resolve, and the only fix needed is the qualifier.

I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a second name for the same ids, and an alias could drift from the real one. I'm changing only the qualifier, so the lookup order and the break logic stay as they are. The same rename applies to the sibling bindings, including the `RadioGroupLayout2`, slide, switch, search and test-item ones. I still need to search for any other `R.ViewIds` uses elsewhere. A test should inflate each layout, bind it, and check that a missing child is named in the exception.